The spawn-egg item's placement code spawns the reanimen through a double cast: it widens the registered type to a wildcard entity type and then casts the spawned result back down. This is noisy and hides type information. The spawn call should be written cleanly, and its behaviour should not change.

Right now the use-on handler in ReanimenSpawnEggItem takes ModReanimen.REANIMEN.get(), casts it to EntityType<?>, calls m_20592_ on it, and casts the returned entity to ReanimenEntity. The upcast probably makes the spawn return a generic entity, and that is why the downcast is needed afterwards. If the registry object is typed for ReanimenEntity, which I should confirm in ModReanimen, then calling m_20592_ on it directly already returns a ReanimenEntity. Both casts then go away, along with the EntityType import that only served the first cast.

I'm keeping the arguments the same: serverLevel, stack, player, the adjusted position, MobSpawnType.SPAWN_EGG, and the same flag expressions. The null check that returns FAIL and leaves the stack untouched also stays. A test should check that using the egg on a block still spawns a ReanimenEntity at the adjusted position, and that a failed spawn still returns FAIL without using up the egg.